VideoFragment keeps its navigation titles and ids in raw, untyped lists, and then has to cast when turning them into string arrays. That draws unchecked-type warnings and lets non-string values slip in unnoticed. The lists should be typed as strings so the compiler checks them and the casts go away.

Right now `itemList` and `itemListId` are declared as raw `List` backed by raw `ArrayList`. Because of that, `toArray(new String[...])` returns `Object[]` as far as the compiler knows, so each result is cast with `(String[])` before it goes into `mNavItem` and `mNavItemId`. At runtime this works because the array passed in is a `String[]`. Still, the raw types produce unchecked warnings, and anything could be added to the lists without a compile error. I am declaring both as `List<String>` with `ArrayList<String>`. Then the generic `toArray(T[])` gives back `String[]` directly and the casts can be removed.

How the tab adapter and `nav_tab.setViewPager` use the arrays does not change. Whatever adds to these lists probably adds strings already; if it does not, compilation will catch it, so I should check that. HomeFragment has the same pattern and needs the same fix so the two fragments stay consistent.